The supplier list screen hands its staff list and search results to the shared client/supplier list adapter by casting them to ArrayList. If either list is ever held as a different List implementation, the screen crashes at runtime. The adapter should accept any list of staff details, so callers need no casts.

The activity builds a ClientAndSupplerAdapter in three places, each with a cast to ArrayList<StaffDetail>. It does this when the search text is cleared and it falls back to staffInfo, when the first load appends to staffInfo, and when a search fills searchResult. The casts suggest these fields are declared as a general List while the adapter constructor wants an ArrayList. That ties the screen to one list implementation, and a mismatch only shows up as a ClassCastException on these paths. One option is to declare the fields as ArrayList, but that spreads the concrete type further. I would rather widen the adapter constructor to take List<StaffDetail> and drop the casts at all three sites.

That constructor change lives in the adapter's own file. I still need to check whether the adapter uses anything specific to ArrayList internally. I also need to check that its other callers, probably the client list screen, still compile against the wider signature. A test should build the adapter from a non-ArrayList list. It should also confirm that clearing search, the initial load and a search each still show the expected rows.